When one of the sample icons in the collage ID-photo folder is missing from the cache, the ID-photo select screen should still open. It should still list every collage, and the collage whose picture is missing should show an empty cell. A single lost icon should not break the whole picker.

The select screen reads the collage list from idphoto.json and loads each collage's icon from the same folder in the cache. It probably assumes every icon file exists, so a missing PNG likely throws or leaves the grid unfilled, instead of just one blank thumbnail. What I want is per-cell tolerance: decoding a missing file gives no bitmap, and that cell's IdProofSample ImageView keeps no drawable. The grid still has one child per collage. I would rather handle the missing file at the point where the icon is loaded than skip the collage from the list, because the entry is still valid and the user can still pick it.

The existing CollageTest case for missing or broken JSON already sets up that folder, so I extend it rather than add a separate fixture. First I delete idphoto_2.png and build CollageIDPhotoSelectActivity. I wait until the grid has two children and assert that the first cell's IdProofSample has a null drawable. Then the case goes on as before: it writes truncated JSON and expects the toast and cancel. That keeps the two failure modes apart: a missing icon only blanks its cell, while bad JSON still aborts.